Typing quickly in the contact search starts a second, overlapping search. Text typed after a search task has started, but before its background work begins, is not held back. Instead it kicks off another task. Only one search should run at a time, and text typed in the meantime should be searched once the current one finishes.

Right now the `searching` flag is set only inside `searchConversations`, which runs on the worker thread. The UI thread reads it through `isSearching`. Between `execute` and the moment `doInBackground` actually starts, the flag is still false. A keystroke arriving in that window therefore looks like the idle case, and a second task starts instead of the text being stored for later. I could add locking or track the pending task object. The simpler fix is to set `searching = true` in `onPreExecute`. That runs on the UI thread before the task is handed off, so the flag is visible to the next input event straight away.

I'll keep the assignment in `searchConversations` for safety and update its comment. The flag is probably cleared when the task ends, which still needs a look. If it is cleared off the UI thread, the same kind of race could happen there. A test should fire text input right after `execute` and check that only one task runs and that the last text is still searched once it is done.